The test suites each open the app's shared preferences by hand. They repeat the preferences file name "avatar_code_android" and a mode argument in many places, and they do not all write the mode the same way: some pass Context.MODE_PRIVATE, others pass 0. If the file name ever changes, many tests would have to be fixed one by one. The tests should reach these preferences through one shared place.

ChatTabTest calls TestDevice.context.getSharedPreferences("avatar_code_android", Context.MODE_PRIVATE) inline twice: once to check chat_starter_hidden for the signed-in user and once to check guest_remaining_replies. GatesTest, AccountSettingsPanelsTest and ReminderNotificationTest each declare their own private prefs getter. InterestCardsTest calls the lookup inline with mode 0. I want one accessor on TestDevice, TestDevice.prefs, that returns the same preferences handle. Each suite then uses that instead of a local copy.

A test-side accessor is simpler than reaching into the app's own preferences code. TestDevice already owns the context, and the tests only need raw key reads and writes. If the accessor stays a getter rather than a cached value, each call resolves against the current context, matching what the local getters do today. In ChatTabTest, once both call sites move over, the android.content.Context import is unused and goes away. The same import is also dropped from GatesTest and AccountSettingsPanelsTest. The assertions and keys stay as they are, so the tests should check the same values as before.